UserUtil's context, coroutine dispatcher, lazy OkHttpClient and lazy FCM notification repository are lateinit fields that nothing fills through the dependency graph. Code that uses them risks uninitialized-property failures. These dependencies should come from Dagger like the rest of the app's wiring.

UserUtil declares context, defaultDispatcher, okHttpClient (a dagger.Lazy of OkHttpClient) and fcmHttpApiService (a dagger.Lazy of FcmNotificationRepository) as lateinit properties with no annotation. Dagger therefore never sets them. Unless some caller assigns them by hand, touching any of them throws UninitializedPropertyAccessException. Their types already follow Dagger's conventions, so the intent is clearly graph-provided values. I'll mark each of the four with javax.inject.Inject for field injection. I'm not moving them into an injected constructor, because UserUtil has a no-arg class declaration and is probably created in places that a constructor change would break. The database field stays as it is. It is probably assigned separately, and I'm not sure the graph provides a SQLiteDatabase.

Field injection only works if something actually injects the instance. That means either an inject(UserUtil) method on a component that gets called, or an injected constructor so Dagger builds the class itself. That wiring lives in other files and needs checking. The component also has to bind Context, a CoroutineDispatcher (possibly qualified), OkHttpClient and FcmNotificationRepository. A test should build the graph, inject a UserUtil, and confirm all four fields are initialized. It should also confirm the Lazy wrappers don't create their targets until first use.